The classes that read HomeFragment's view binding each declare it under a different binding type: HomeBinding, HomeFragmentBinding, and MatchesBinding. The field only has one real type, so these mismatches leave the callers inconsistent and probably keep the code from compiling. Every caller should refer to the home fragment's binding by its one actual type.

In ViewActionListener, the click handler casts its target to HomeFragment, reads fragment.binding into a local typed as HomeBinding, and then uses binding.dateSelectionIndicator. Other listeners and observers that read the same field type it as HomeFragmentBinding or MatchesBinding. Since the binding is generated from one layout, the type name should be FragmentHomeBinding, under the databinding package. I'll switch the import and the local's type here to FragmentHomeBinding. DateSelectionListener, HomeFeedObserver and AllMatchesObserver need the same change. The logic stays as it is: the indicator still reads from dateSelectionIndicator, and the visibility handling stays put.

HomeFragment's binding field needs a check to confirm it is declared as FragmentHomeBinding. I also need to search for any other remaining references to HomeBinding, HomeFragmentBinding or MatchesBinding. Casting or renaming the field would only hide the mismatch, so unifying the type is the better fix. The main thing to pin down is that the project compiles. After that, a quick check that tapping the date control still toggles the indicator is enough.